In TCDDetailEntity, both getTcdRemark and getTitleName declare the local `ev` as 0 and then overwrite it with getEv_value() a couple of lines later. The dead initial assignment makes the code noisier and harder to read. I'd like it tidied up with no change in behaviour.

Right now getTcdRemark and getTitleName each declare a double `ev`, set it to 0, leave a blank line, and then assign getEv_value() to it. The 0 is never read, because nothing comes between the declaration and the real assignment. So the zero is dead code. Static analysers flag it, and a reader may think a default value of 0 matters somewhere. My fix is to initialise `ev` straight from getEv_value() where it is declared. Since the value of `ev` is unchanged, the isValid == 1 check and the range comparisons that follow (150 to 500, 125 to 150, and so on) behave exactly as they do now.

I considered calling getEv_value() inline in every comparison. I'm not doing that because it would call the getter several times and make the threshold conditions longer. A single local keeps them readable. No other files change in the same cleanup. A test should pin the remark and title strings at the band edges, for example ev of exactly 125, 150 and 500, with isValid set to 1, so I can confirm the output stays the same.